The alphabet SideBar's floating letter should be hidden again when a touch on the bar is cancelled, for example when a parent takes over the gesture. It should not stay on screen as if the finger were still pressed. This behaviour needs a regression test.

The SideBar takes a TextView through setTextView and shows the current letter in it while the user drags along the bar. The one change is a new test in ListAndPickerViewTest, so I am pinning down behaviour rather than changing SideBar. I still need to check that SideBar's touch handling treats ACTION_CANCEL like ACTION_UP and sets the dialog back to INVISIBLE. If it only handles UP, the new test will fail and SideBar needs fixing too.

The test follows the pattern of the neighbouring ones. It puts the bar in a FrameLayout, attaches a TextView, and lays the bar out at 0,0 to 40,540 so that touch y-values fall on letters. It then sends ACTION_DOWN at 100, which probably makes the letter visible, and ACTION_CANCEL at 300, a different position. The moved position means the test checks that a cancel hides the letter even away from the start point. It asserts that the letter ends View.INVISIBLE, not GONE, because that is the state SideBar's hide path is expected to use.